The image-compress flow's test checks the save screen's size labels and saving, but nothing verifies that tapping an original image on that screen opens a preview of that same image. The test should pin this behaviour down so regressions get caught.

Right now the test drives compression through to the save screen. It asserts that the rvOriginalImage row text starts with "原始大小:" and that the rvCompressImage row text matches the compressed-size pattern. Then it calls saveAll and checks the two saved files against the originals. The tap-to-preview path on the original list is never exercised. If the click listener were dropped, or the wrong image were passed to the preview, the test would still pass.

I'll click the item view of the first view holder in rvOriginalImage and take the latest dialog from Robolectric's ShadowDialog. I'll assert that it is showing and that its decor view holds a view tagged with a.path. Matching on the tag avoids comparing bitmaps, which would be clumsy here. It does assume the preview tags its image view with the file path, and I still need to confirm that. The holder lookup depends on the list having laid out; the row-text checks probably already rely on that. I'll dismiss the dialog before saveAll so it can't affect the saving assertions.